Panels and the data module dispatch on SMS event types using bare integers such as 6 or 7, and they fire events with those same integers. This makes the code hard to read and easy to get wrong. Every sender and receiver should refer to the event types by meaningful names, and runtime behaviour should stay exactly as it is.

Right now AbPanel's SMSEvent switches on case 6 to reload the ResSMS bundle with the default locale and relabel its widgets. It switches on case 7 to call continueSending when actComp equals "AbPanel". The same numbers are scattered across CnfPanel, Handler, GrpPanel, GrpChooser, OpePanel, SwitchPanel, the MesPanel-style class and DataModuleSMS, on both the firing side and the handling side. Each reader has to remember, for example, that 3 means a record switch and 7 means a timeout.

I mean to define named constants on SMSEventAdapter and use them in every case label and in every fireSMSEvent call. This keeps the int-based listener signature intact, so no listener interface changes. Switching to an enum would ripple through every listener, which is more than this needs. The constants must be compile-time static finals, or the case labels won't compile. Their values must match the old numbers exactly, because any files I don't touch may still pass literals. I still need to check for those. A test should confirm that the locale change still relabels AbPanel and that the timeout event resumes sending only for "AbPanel".